Several test classes each carry their own copy of a few small helpers. These include pressing back and letting the screen settle, collecting the visible texts of a view, and resetting a static singleton by reflection. The copies drift apart and clutter the tests. The shared test helper should offer these once, so every test uses the same behaviour.

DeeplinkTest has a private back(activity) that calls activity.onBackPressedDispatcher.onBackPressed() and then TestApp.settle(). SettingsTest has the same helper word for word. WebBrowserTest writes the two calls out inline. MobileOrderingTest keeps its own recursive texts(view), and it and TicketsTest both reset statics through getDeclaredField with isAccessible. TestApp already has a private setStatic for that. I'll put back on TestApp, next to tap and settle, and drop the private copy here in favour of TestApp.back(activity). I'll also add a shownTexts(view) there and make setStatic public. A settling step belongs with the shared helper, not with each test.

The behaviour must stay exactly as it is: one dispatcher back press followed by settle. In WebBrowserTest, the first back press only steps the page history and has no settle after it, so it stays inline. Only the press that leaves the browser becomes TestApp.back. The existing assertions, such as returning to the screen where the next home tap works, should keep passing unchanged.